The settings screen's update check compares app versions wrongly. With 1.2.0 installed and 1.3 published, it says the app is current, because stripping dots makes "13" smaller than "120". Versions need to compare segment by segment so users are offered real updates.

Right now SettingAct removes the dots from both version names and parses what is left as one integer. It offers an update unless the installed number is strictly greater. This works only when both names have the same number and width of segments. "1.3" becomes 13 and "1.2.0" becomes 120, so a newer release looks older. "1.2.10" and "1.3.0" also misorder, as 1210 against 130. LoginAct makes the same comparison in two places, so one shared helper on BaseAct fits better than a local fix. I'll call it versionNumber. It treats the first three segments as numbers weighted by 1000, counts a missing segment as 0, and assumes each segment is below 1000. That yields an int, so the existing comparisons stay as they are.

There are edge cases. Any segment past the third is ignored. A non-numeric segment still throws, much like Integer.valueOf does today. A segment of 1000 or more would break the ordering, which I document.

The test should publish "1.3" against an installed 1.2.0 and expect the update text in setting_version_status_text.